The customization grab-bag of composables has been split into named screens and components, but the two-argument Compose callback that dispatches by kind still calls the old, opaque helpers. Its restart kinds 11 to 13, the icon-with-semantics kind, and the preview-card kinds 14 and 15 need to point at the new pack-details and options-screen composables, using the real Compose APIs and the right argument types. Otherwise recomposition restarts the wrong function or does not compile against the split code. The kind numbering and the flag handling must stay exactly as they are.

This class is a `Function2` that switches on `kind`. Several of its kinds are restart lambdas: each takes the composer, ignores the incoming int, and calls a composable with `this.value` and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Kinds 11, 12 and 13 currently do that through `CustomizationUtils.aQ`, `aO` and `aM`, with a `Function0`, a `Map` and a `PaddingValues`. After the split, those helpers are the `onBack`, `itemBounds` and `padding` entry points of `PackDetailsScreen`, `CategoryTabs` and `LandscapeCategoryGrid`. The split code builds the restart lambdas in that order as (value, changed, 14/15/16) there, so the kind numbers here don't line up with the builder's numbers. I'll write that correspondence into the class comment so nobody "fixes" it later.

I'm retargeting the calls and not inlining the bodies or adding new kinds, for one reason. Restart lambdas have to call back into the very composable that registered them, with the same parameters and the same changed-flag treatment. Anything else breaks skipping and recomposition. So the cast types, the `flags | 1` and `updateChangedFlags` all stay, and only the callee changes. Sibling dispatchers get the same treatment: `ComposableDispatcher` kinds 18, 19 and the default branch move to `ApplyScreen`, `StatusButton` and `BottomBarRow`. `DrawAction`'s zero variant moves to `PackHeader`, with its size argument now read as a defaults mask. Those have to land together, or the split code is half wired.

The icon kind (before 11) currently builds its modifier with `bzi.a(bfeVar, remembered)` and draws with `fvh.n(bwj.f(iconRes, composer, 0), description, dimensions, 0L, composer, 8, 8)`. These resolve to `SemanticsModifierKt.clearAndSetSemantics`, `painterResource` and the icon helper in `ComposeCalls`. One edge needs care here. The helper takes its trailing ints in a different order, with the 8 before the composer, so the call becomes `(painter, description, dimensions, 0L, 8, composer, 8)`. I still need to confirm against the helper's signature which of the two 8s is the changed mask and which is the defaults mask. Swapping them would silently change which defaults apply. The `0L` tint placeholder stays as it is.

Kinds 14 and 15 call `PackDetailComposables.renderPreviewCard` with `this.value` cast to `Record`, `this.flags`, a boolean (true for 14, false for 15), and 384. The card now takes a `TextEntry`, so the cast has to follow. Otherwise it either fails to compile or throws `ClassCastException` when the value really is a text entry. I should check that whoever constructs these lambdas for kinds 14 and 15 passes a `TextEntry`. The `shouldExecute((intValue & 3) != 2, intValue & 1)` guard and the `skipToGroupEnd()` fallback are unchanged.

The default branch for kinds above 16 still calls `CustomizationUtils.aA`. I'm leaving it alone because it isn't part of this slice. The class comment keeps saying so, and I'll add the 11–13 mapping next to it.

For tests, I want each of kinds 11, 12 and 13 to invoke its new composable with the stored value and with `flags | 1` passed through `updateChangedFlags`. I also want kinds 14 and 15 to pass true and false respectively, with `this.flags` and 384, and to skip when `shouldExecute` says no. The icon kind should apply `clearAndSetSemantics` with the remembered block and draw the resource's painter with the description. A small recomposition test of `PackDetailsScreen` and `CategoryTabs` would show that invalidating them restarts the right function without crashing.